The test that taps a title and checks the remote ad frequency hand-writes the whole remote initial-values JSON node. That duplicates a builder already kept privately in the top bar tests. The node should be defined once and shared by both test classes, so key changes stay in sync.

In MainScreenTest, tappingATitleOpensItsEntryWithTheRemoteAdFrequency writes a literal JSON string. It sets the five interstitial flags to true, inAppFaceInterstitialPercent to 50 and faceNativeAdFreq to 4, and adds a builtInAd node that is disabled. TopBarTest already has a private static initialValues(enabled, percent, freq) that produces the same 'initialValues' node from a space-separated key list. The two copies can drift: if StandardMethods starts reading another key, one test gets updated and the other silently stops covering it.

I'm moving that builder onto TestDatabase, which both tests already use. I'm not making TopBarTest's copy package-visible, because a shared fixture belongs in the helper, not in another test class. TopBarTest then calls TestDatabase.initialValues at its two call sites, and the main screen test calls it with true, 50, 4. It keeps the builtInAd fragment appended and the outer braces wrapped by hand. The generated string must match the old literal exactly, so the test keeps asserting the same frequency behaviour.